When the backend alarm fires a retry, the receiver still builds its upload context and starts the attempt through the old backend runtime, dispatcher and priority-table names. The project's shared types have been renamed, so the code should move to the transport runtime naming. Scheduled retries, with their priority, extras and attempt number, must keep being delivered.

Right now the receiver reads the backend name, the priority string and the optional Base64 extras from the intent, along with the attemptNumber. It parses the priority with Integer.valueOf, initializes BackendRuntime with the context, and builds a BackendContext whose priority comes from PriorityTable.forValue. It decodes the extras with flag 0 only when they are non-null. Then it calls dispatch on the dispatcher, passing a DispatchCallback. Other files are being moved to new names at the same time: MessageAdapter and RewardsListAdapter now use LocaleProvider instead of LocaleManager, and MessageAdapter switches to Glide's with/load/placeholder/error calls. So this receiver has to follow and use the datatransport classes TransportRuntime, TransportContext and PriorityMapping.

I only rename the calls. I initialize TransportRuntime and build a TransportContext. The priority comes from PriorityMapping.valueOf, and the upload goes through getUploader().upload with the same three arguments. The extras branch, the attemptNumber read and the DispatchCallback stay as they are, because the behaviour should not change. I still need to check that DispatchCallback matches the callback type that upload expects. I also need to check how PriorityMapping.valueOf handles an integer it does not recognise. A test should fire the intent with and without extras and confirm the upload receives the matching backend name, priority, decoded extras and attempt number.